On the TV live list, if the first load comes back empty and a later pull-to-refresh returns rooms, the empty view stays on screen over the list. The list should show the rooms once they load. A refresh that comes back empty should not leave the old selection in place. Closing the page should cancel any work still waiting to run.

Today, an empty result from either the first load or the refresh path calls requestEmpty(), which presumably makes empty_view visible. Neither success branch hides it again, so a good refresh after an empty load fills the adapter but leaves the empty view showing. I'll set empty_view to GONE in both success branches, right where the modules are added, rather than inside requestEmpty() or the adapter. In the refresh branch, an empty answer also clears itemlists but keeps tvBroadModel pointing at a stale module, so I'll null it there. Code that reads tvBroadModel may now see null and probably needs a check.

onDestroy releases the players and stops the animation but never cancels the delayed runnbale posted through HandlerUtils. If it fires after the fragment is gone, it touches dead views. I'll add a removeCallbacks helper to HandlerUtils and call it right after super.onDestroy() in onDestroy. The test should make the first load hit a server that is down and wait for the empty view to show. It should then pull to refresh against the real server and check that the list holds 2 items and the empty view is GONE.